The issued-items list doesn't compile because its row view holder's view bindings don't say which layout views they refer to. Each field needs to be wired to its matching view in the row layout, so the serial number, item name, quantity and delete controls show up and work again.

In ItemsIssuedListAdapter, the inner ItemsIssueViewHolder declares sn_tv, delete_ll, item_name_tv, quantity_tv and delete_sub_ll with a bare @BindView annotation. ButterKnife's @BindView needs a view id as its value, so the annotation as written is incomplete: it won't compile, and ButterKnife has nothing to look up. The obvious fix is to give each annotation the id that matches its field name: R.id.sn_tv, R.id.delete_ll, R.id.item_name_tv, R.id.quantity_tv and R.id.delete_sub_ll. That follows the same pattern as the fragment that uses @BindView(R.id.adhar_et) and similar.

I could drop ButterKnife here and call findViewById by hand. But the rest of the code already binds views through annotations, so filling in the ids keeps things consistent. The row layout this adapter inflates probably still needs a check that it really defines all five ids. I also want to confirm that the constructor calls ButterKnife.bind(this, itemView). delete_sub_ll is typed as a plain View, so any view type is fine for it. A quick test should check that the project builds, that a row shows the serial number, name and quantity, and that tapping the delete area responds.